The request classes in the request2 package depend on Volley and Gson through short, unreadable names such as q.b_2, q.a_2, n and j. That makes them hard to read and maintain. They should use the readable Volley and Gson names, and their behaviour should stay unchanged.

DeclineReasonRequest is a thin subclass of JsonRequest. It fixes T to DeclineReasonList and passes DeclineReasonList.class up to the parent. Its constructor takes a q.b_2 listener and a q.a_2 error listener from com.a.a.q. These are unclear names. From how JsonRequest uses them, they are Volley's Response.Listener and Response.ErrorListener. The base class is being moved to Request, Response, Gson and the other standard names. Its constructor will then expect Response.Listener<T> and Response.ErrorListener, so this subclass has to match, or it will no longer compile.

I change only the import and the two parameter types. The argument order, the headers map and the class token all stay the same. I could keep the old aliases alive by adding an adapter, but that would spread the confusing names further. Every sibling request class (TaskRequest, BannerRequest, CityRequest and others) gets the same edit. Callers that build these requests with the old listener types probably need updating too, and I still need to check them. A test should build a DeclineReasonRequest with Volley listeners and check that a JSON body parses into a DeclineReasonList.